The model classes annotate their JSON field names with an unclear annotation, `b_2`, imported from `bb`. It does not read as Gson's field-naming annotation. Readers cannot tell how server keys such as "exam" and "answers" map to fields. The models should use Gson's standard `SerializedName`, so the JSON mapping is plain to read and holds up when dependencies change.

Right now `ExamAnswerOnQuestion` marks `examId` with `@b_2("exam")` and `answerIds` with `@b_2("answers")`, imported from `bb.b_2`. `questionId` has no annotation, so it keeps its own name. The request and response classes follow the same pattern. Some use the plain annotation and some use the `@field:` target. The unclear name hides what the annotation does. It also probably ties these models to a type that Gson does not recognise unless something aliases it. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every JSON key string and every use-site target exactly as it is, so the wire format should not change. I considered a typealias, but it would keep the unclear name in place.

Each file's import needs to change along with its annotations. Any remaining use of `bb.b_2` elsewhere needs a look before that import can go. A test should deserialize JSON with the "exam" and "answers" keys into `ExamAnswerOnQuestion` and check that the fields are filled. It should then serialize the object back and confirm the same keys come out. It should also check that `questionId` still maps by its field name.